Screens that use the forms category binding can't inflate it through the usual static inflate entry point, and they can't reach its text and list views under the names those screens expect. Callers should be able to inflate the binding directly and use those names, as other bindings in the app allow.

FormsCategoryBinding2 currently exposes only titleText and formsList, both set in its constructor, along with the mFormsCategory variable and NO_ID. It has no static factory, so a fragment that wants it has to go through some other inflation path. Calling code probably refers to the views as emptyText and recyclerView, so I'm adding those as public final fields. I'll point them at the same TextView and RecyclerView, titleText and formsList, and keep the old fields so nothing that uses them breaks. A rename would be cleaner, but it would break those existing users.

The inflate(LayoutInflater, ViewGroup, boolean) method hands off to ViewDataBinding.inflateInternal with R.layout.fragment_formsdocuments and a null component, then casts the result. The cast only succeeds if that layout's generated binding really extends this class, which still needs checking. Several sibling bindings are getting the same treatment. A test should inflate the binding with attachToRoot both true and false, then confirm that emptyText is the same object as titleText and recyclerView is the same object as formsList.